The shipping-cost DAO refers to Room and RxJava types and methods by short, unclear names: c, b_2, j, h, f, a_2, i, and a stack of overloaded a()/b() calls. These do not match the public API names of those libraries. The result is hard to read, and reviewers cannot tell which bind, transaction or query call is meant. It is also unlikely to build against the published Room and RxJava artifacts. I want this DAO, and its sibling DAOs, to use the libraries' real class and method names. Behaviour must stay exactly the same: same SQL, same bind positions, same transaction handling.

Today ShippingCoastDaoImpl builds an insertion adapter, a deletion adapter, an update adapter and a delete-all statement. It wraps each write in a begin/mark-successful/end transaction. It also exposes two reactive queries, loadBySizes and loadSizes, that expand an IN list and bind a trailing long. All of this logic looks right. The problem is that every library touchpoint goes through an unclear name. The adapters are typed c and b_2, the shared statement is j, the query is h, the statement interface is f, and the placeholder helper is a_2. The reactive type is i, and nearly every call is a() or b() distinguished only by argument count and type.

I can recover the mapping from how each call is used. In the write methods the try/finally shape fixes the transaction calls. The first call is beginTransaction, the call before return is setTransactionSuccessful, and the one in finally is endTransaction. The adapter overrides returning SQL are createQuery, and the two-argument overrides are bind. On the statement, a one-argument a(n) is bindNull. With a value, the choice among bindString, bindLong and bindDouble depends on the field's type. I can't treat that as a blanket rename. I have to check each position. The ids, region id, order and size id are longs, so 2, 7, 9 and 10 take bindLong. The price at 5 and the nullable additional price at 11 are doubles, so they take bindDouble. The string fields take bindString.

The rest follows the same logic. On the insertion adapter, a(list) is insertAndReturnIdsList and b(entity) is insertAndReturnId. On the update adapter, a(entity) is handle. The delete-all statement goes through acquire, executeUpdateDelete and release. The queries use StringUtil.newStringBuilder and appendPlaceholders, RoomSQLiteQuery.acquire and release, database.query for the cursor, and Maybe.fromCallable for the return type. The public signatures of loadBySizes and loadSizes change from i<List<Offer>> to Maybe<List<Offer>>. The abstract ShippingCoastDao probably declares them with the same type, so it needs a look too.

I'm deliberately doing a straight rename. I'm not adding local aliases or a thin wrapper over the unclear types. A wrapper would preserve the confusion and add a layer of indirection. Regenerating from annotations is a possible alternative, but it would drop the explanatory comments on bind order, OR REPLACE, OR ABORT and the finalize-based release, and it may reorder things. I'm leaving the Offer getters (i(), a(), b() and so on) as they are. They belong to the entity, and renaming them widens the change beyond the DAO layer.

The same treatment has to go into SizeCostJoinDaoImpl, OrderDao and PageDaoImpl, and any other DAO using these short names. Their imports and call sites need identical mappings, so the code compiles consistently against one set of library names. Nothing in the SQL strings, bind indexes or placeholder arithmetic should move. In the queries, the keys take positions 1..n and the long takes n+1.

A test should pin down the per-type bind choices. Insert an Offer with a non-null and a null additional price and with a null key, read it back, and check that every column round-trips. It should check that update rebinds the key at position 12 and changes the row. It should check that delete-all empties the table and that the statement can be reused on a second call. For loadBySizes and loadSizes it should cover several keys, a single key and an empty key list. It should confirm that the query only runs on subscription and that the trailing region id or id filters correctly.